The finalist works screen's test checks only that choosing an area narrows the list. Nothing checks that cancelling the area filter dialog clears the filter, so a filter could stick after cancel and hide finalists. Extend the test to cover cancelling.

Today the test opens FinalistWorksActivity, opens the filter through the toolbar_confirm button, and applies an area. It then waits until no_data is visible and the rows are empty. The test stops there, so the cancel path of the same dialog is never exercised. If cancelling left the last area in place, the next refresh would still show nothing, and no test would catch it. No production code changes here, so this is purely about pinning down behaviour. I am only checking it, not fixing it.

I rename the test to say the filter holds until it is cancelled, and extend it rather than add a separate test, because the filtered state it builds is exactly where cancel matters. After the empty result, I reopen the filter with toolbar_confirm, press screen_cancel on the dialog, and call activity.onRefresh(). The dialog reference is probably the same one used earlier in the test, which is worth a look. I wait for rows to return to one entry, since refresh is asynchronous. Then I assert that no_data is GONE, so the empty view does not linger over restored data.